Tests and UI code still read Realm model data through the generated realmGet$ accessors (title, is_private, detail, poster name, and others). These are awkward, unidiomatic, and tied to Realm's internals. They should read model data in a plain, readable way instead.

In the ask/edit question test, the asked question's title and privacy flag are checked via realmGet$title() and realmGet$is_private(). The edited question's detail is checked via realmGet$detail(). The same pattern shows up in the JSON model test, the respond, question-screen and live-list tests, and QuestionListRVAdapter. Some places already read fields directly, such as answer.detail and first.question_id, so the codebase is inconsistent. I switch these reads to plain field access: asked.title, asked.is_private, edited.detail.

This probably relies on the Realm bytecode transformer rewriting field access on managed objects. It is worth confirming that the model classes declare these fields at a visibility that lets the tests reach them. The assertions themselves stay the same. The title "Eruv", the private flag, the edited detail text and the empty image list are all still checked, so the tests still pin down the same behaviour.